The SIP party handler still sends its outgoing SIP request and SIP response through the old RequestSender entry point. The other party handlers (mic, messages, games) move to RpcClient. SIP traffic should go through that same client, so the codebase has one consistent send path.

SipHandler builds an AuvSip.PartySIPReq carrying partyId and the signalling payload. It also builds a PartySIPRsp carrying partyid, code, signalling and an optional msg. It wraps each one with ProtoConverter.buildMessage under PARTYSIPREQ or PARTYSIPRSP and sends it through RequestSender.sendWithCallback with the caller's callback. The sibling handlers now call RpcClient.sendWithCallback, RpcClient.sendCommonAck and RpcClient.dispatchMessage with the same arguments. Those call sites use the same signatures, which probably means RpcClient replaces RequestSender.

The smallest consistent step is a name-only swap at both call sites. Message construction, types and callback handling stay as they are. I am not taking this as a chance to route SIP through dispatchMessage, because I have no evidence its flag semantics fit here. I still need to confirm that RpcClient.sendWithCallback accepts the same callback type, which the mic handler suggests is TcpConnectionManager.ResponseCallback. A test should check that both SIP messages still reach the transport with the right type and that the callback fires.